When the auto-login response carries an error code other than "OK" but still includes a user object, the app shows the error message and then logs the user in anyway. A non-"OK" answer should always count as a failure, and only an "OK" answer that has a user should log in.

Right now onLoginSuccess first checks whether getErrCode() is not "OK" and handles that as an error, showing the message through Helper.showMessageInfo. It then runs a separate, independent check on getUser() != null. Both checks can pass at once, so a response with a failing code and a user present goes through the error path and then the success path too. The success path probably fires events such as SignUpEventBuilder when action is "2". The existing comment even says there is no early return. I'll join the user check to the error check with an else-if, so the success block runs only when the code is "OK" and a user exists. I won't add an early return, because the closing redirect has to keep running in every case. I'll also rewrite the method's doc comment to match the new behaviour.

Edge cases: an "OK" code with a null user should still do nothing in the success block and still redirect. A non-"OK" code with a user should now show only the error. Tests should check, for each pair of error code and user presence, whether login or sign-up tracking happens, and that the redirect runs every time.